The account screens (log in, register, find password, settings, pay password) have nowhere to keep or look up the account and device details they rely on. After a login the app needs to remember the user's phone number and name, and logging out needs to clear them. It also needs the device identifiers, the app's version name, the push-message on/off choice (on by default), the new-version download address, and it must bind the push client id to the logged-in user and fetch and store the chat token. These should live in the shared application object and survive restarts.

Manager is the app-wide Application subclass. It already keeps per-user values in SharedPreferences through its getString and saveString helpers, for example getAdServiceMoney, which returns an empty string when nothing is stored. It has nothing for the telephone, customer name, chat token, push-message setting or download URL. It has no way to read the device IMEI or IMSI or the app version, and no way to make the push-binding and token server calls. The new login flow and the CommonUtil helpers need all of these. exitOperation calls setTelephone, setCustomerName and saveString("rcToken", ""), showUpdateDialog reads getDownUrl, and the account tests call setTelephone.

I keep everything in SharedPreferences next to the existing keys rather than in fields. That way a logged-in session and the user's choices survive a process restart, and logout is just writing empty values. String values get the usual getString/saveString pairs, defaulting to "". The push-message switch is a boolean, so it goes through mPreferences.getBoolean with a default of true, since the user should get reminders unless they turn them off.

TelephonyManager.getDeviceId and getSubscriberId throw SecurityException when the phone-state permission is missing. I catch that and return null, and I document that null means the device did not provide it. getVersionName likewise returns null on NameNotFoundException. BindCid sends command "0051" with the stored "clientId" (empty if push has not delivered one yet) and ignores the reply. Its sessionId argument is not used directly, so whether the request really carries the session needs checking in CommonOrderTask. getRcToken sends "0060" and saves the token only when the bean is non-null and its code is "0000", so a failed call leaves any earlier token in place. Other callers, such as settings and the login success path, probably need wiring to these methods, and that still needs a look.

Tests should pin down a few things. The telephone round-trips through setTelephone and getTelephone. getPushMessage is true before anything is saved and follows setPushMessage afterwards. After exitOperation the telephone and rcToken read back empty. A successful "0060" reply stores the token, and a non-"0000" reply does not.